After a user binds a phone number, or changes it, and returns to the settings screen, the phone row still shows the old state, such as "未绑定手机号" or the previous number. Tapping the row can then open the wrong screen. The settings screen should show the current phone as soon as the user comes back to it.

Right now getUserInfoDS, which fetches the profile from the server, runs only once, when the activity is created. The method that runs each time the screen comes back (probably onResume, since it also handles the WeChat "code" from preferences) reloads mUserInfoModel from getSelfInfoModelDB and calls initUserInfo. That reload only helps if the bind or change screen wrote the new phone into the local DB, and apparently it doesn't. The server has the new number, but settings keeps showing stale data.

I'll move the getUserInfoDS call out of onCreate and into the resume path, right after initUserInfo. The resume path also runs on first launch, so leaving the call in onCreate as well would fire two identical requests. Putting it after initUserInfo lets the cached DB values render at once, and the server response then refreshes them. I still need to check that the getUserInfoDS callback updates both mUserInfoModel and the views, including what tapping the phone row opens.

Tests should bind a phone, then pause and resume the controller. After that, the row should show the first three digits, "****", and the last four, and tapping it should open ChangePhoneActivity with the full number. The change-phone flow should check the same masked display after resuming.